The meta info key names USE_CASE_CODE, USE_CASE_VERSION and DATA_MODEL_VERSION are typed out as raw string literals in several mojos, including the use-case delete-datastore goal and the component migrations goal. A typo in any copy would silently produce a missing value, and renaming a key means hunting down every copy. All mojos should read these keys from one shared definition.

Today UseCaseDeleteDataStorePluginMojo's getUseCaseCode, getUseCaseVersion and getDataModelVersion each pass a literal key such as "USE_CASE_CODE" to getOverriddenOrMetaInfoValue. ComponentMigrationsPluginMojo repeats the same three literals when it calls metaInfo.get. Nothing ties these strings to whatever the metadata parser or the bundle export side uses, so a misspelling would just yield null or an empty Optional instead of failing. I want the names in one place: constants in a BundleImportMetadataConstants class in the utils.metadata package, next to BundleImportMetadataParser. I'll static-import them so the call sites stay short and read the same as before.

The constant values have to equal the current literals exactly. Otherwise existing meta info files stop resolving, and the optional-key behaviour the migrations mojo relies on would quietly change. Both mojos need updating together, and I should probably also search for other mojos or the parser that still spell these keys inline. A test should check that each getter still resolves a value from a meta info file containing those exact keys, and that an overridden parameter still takes precedence.